Tests have no way to see which source the playback service's MediaPlayer was actually given. Two behaviours need checking: a downloaded URL track should play from its cached file, and picking another row while paused should play that row. Tests need a way to assert which source was used.

The test helper already gives tests `audioService`, screen launching, settling and context-item selection. It offers nothing that shows what the service's MediaPlayer was told to play. The service keeps its `player` in a private field. Robolectric's `ShadowMediaPlayer` records the last `DataSource` that was set, so I can read the field with `ReflectionHelpers.getField(audioService, "player")`, cast it to `MediaPlayer`, and return `shadowOf(...).getDataSource()`. The other choice would be a test-only getter on the service. Reflection keeps that getter out of production code, and the field name is the only coupling it adds.

A test can then compare against `DataSource.toDataSource(...)`. For a cached URL item it should get the cache path, and after choosing the live stream it should get the network URL. When another row is chosen while paused, it should get that row's URL. If `player` is null because nothing has played yet, `shadowOf` probably fails. That is acceptable, since tests call the helper only after playback has started.